The Hajj start and end dates come out wrong when the device's time zone puts the moment on a different calendar day than Mecca does, for example Los Angeles. They can also fail when the device language isn't English, because the stored dates name their months in English. Both must be correct for every user.

In Events, the sunset lookup takes the month, day and year from getMonth2, getDay and getYear. Those format calendarDate in the device's zone, even when z is Mecca's zone. Take 02:00 UTC on 10 March. In Los Angeles that is still the 9th, so prayer times are computed for the wrong day and the Hajj start shifts. I'll format calendarDate.getTime() with a SimpleDateFormat whose zone is set to z and split the result into month, day and year. Reusing the existing helpers won't work because they are bound to the device zone. Separately, convertToCalendarDateFromDateString builds its SimpleDateFormat with the default locale. That means "Mar" probably won't parse under French, so I'll pin Locale.ENGLISH there and in the new formatter.

The EventsTest additions should set the default zone to America/Los_Angeles and check that "10-Mar-2024 02:00" gives a start of 11 Mar 2024. Then, with Locale.FRENCH as default, beforeMecca should still parse. The test should probably restore the defaults afterwards so other tests aren't affected; that still needs a look.